The pie-building and ops-summary code in GPUtils, and the grid-coordinate code in GPOutputUtils, carry redundant casts and a no-op string concatenation. This clutters the arithmetic and trips lint warnings. I want it tidied with behaviour unchanged: the same pie slices, summary strings and plot coordinates.

When GPUtils builds thePie, it casts each theOps[wO].getWeight() to double before adding it to total, and again before dividing by total. total and thePie are doubles, so either way the arithmetic is already floating point. The casts are noise. If getWeight probably returns a double, they are simply redundant. Dividing by total keeps the division floating point in any case, so a zero total still fills the pie with NaN, as the existing comment warns. The summary builder also ends by appending an empty string to opsSummary, which does nothing. GPOutputUtils has the same pattern: with (double) x as the left operand, casting numSteps too adds nothing.

I keep the cast on x and y, because dropping that one would make the division integer and collapse the coordinates to bottomBound. A test should pin down the pie limits for a few weight mixes, the exact summary string, and xVal at x=50 and x=99 for bounds -10..10 with 100 steps.